The background music player breaks when play is called at the wrong moment. If play arrives while the MediaPlayer is still preparing, it calls start on a player that isn't ready. When a non-looping track finishes preparing without a pending play request, it ends up stopped, so a later play can't start it. A failed prepare also leaves a half-built player behind. Play should only start playback once the source is ready, a prepared but idle track should stay startable, and a failed setup should leave no stale player.

Right now prepare() always creates a new MediaPlayer, sets its data source and stream type, and calls prepareAsync. If anything throws, the exception is only logged and mediaPlayer keeps pointing at a partly set up instance. play() sets playRequested and then calls mediaPlayer.start() whenever mediaPlayer is non-null and not playing. It does not check whether preparation has completed, so an early play() can start a player that is still preparing. That is an invalid state for MediaPlayer. In onPrepared, a non-looping source with no pending request gets stop() called on it. A stopped MediaPlayer needs to be prepared again before start is valid, so a later play() on that track would fail.

I'll keep a boolean that says whether the current player is prepared. prepare() resets it to false when it creates a new player, onPrepared sets it to true, and play() requires it. An early play() then only records playRequested, and onPrepared picks that up, which is already what the existing comment intends. In the idle branch of onPrepared, I'll replace stop() with seekTo(0). The player stays prepared and paused at the start, so a later start() is legal. The state is still reported as Stop. I'm not adding a re-prepare to play(), because prepare() already allocates a fresh player and would leak the old one, as its doc notes. In the catch block I'll release mediaPlayer if it is non-null and set it to null, and update the doc comment to say so.

Other methods that call start, seekTo, or isPlaying probably also need a look for the same unprepared state, but I'm leaving them alone here. Tests should cover three cases. First, play() before onPrepared should not call start, while onPrepared afterwards should. Second, a non-looping source prepared without a request should start on a later play(). Third, a prepare whose setDataSource fails should leave mediaPlayer null.